Every time the splash screen runs, the bullet-comment (danmaku) sources from the backstage configuration are written to a local preference. That write replaces whatever the user set up. Any priority ordering chosen in the bullet-comment settings is lost on the next launch. The data also lands under a key the settings screen probably does not read. The list the settings screen uses should follow the configuration: new sources appear with their configured sort and removed sources disappear. A source the user already prioritised should keep its priority across launches.

Today initLocalDanmakuSource round-trips the configured BackstageConfig.Danmaku list through a fresh Gson instance to turn it into DanmakuSourceItem objects. It then writes the result to the "ll_user_setting" shared preferences under "local_danmaku_sources". It never reads what was there before, so the stored list is simply the server list. Any per-source priority the user set is overwritten on each launch. The settings screen probably orders sources from "danmaku_source_list", which makes the stored copy either orphaned or clobbered depending on which key the player reads. I'll point DANMAKU_SOURCES at "danmaku_source_list". I still need to confirm that the settings screen and player read that key through PreferenceHelper and the same file.

Rather than a wholesale replace, I'll merge. First I load the saved list with GsonProvider.get() and the existing SplashActivity$5 type token. Then I build one new DanmakuSourceItem per configured entry from its id, sort, icon and name. If a saved item shares the id, I carry its priority over. The configuration decides which sources exist and their sort. The user decides the priority. Sources missing from the configuration are dropped because only configured entries are added.

There are edge cases. The saved string can be empty or absent on first run, so fromJson may return null. The loop guards on saved != null, and then every item keeps whatever default priority the constructor gives, which I should check. Saved entries with a null id are skipped by the null check before equals. If duplicate ids are somehow saved, the last match wins. That is acceptable. A Danmaku with a null id never matches, because equals is called on the saved id. I'm also switching from ad-hoc Gson and raw getSharedPreferences to GsonProvider and PreferenceHelper. That way reads and writes agree with the rest of the app. I need to check that DanmakuSourceItem has that four-argument constructor and a mutable priority field.

A test should seed the preference with items carrying custom priorities and feed a configuration that adds one source and omits another. It should then check three things: the new source is present with its configured sort, the omitted one is gone, and surviving ids keep their priority. It should also cover an empty or missing preference without crashing.